The blocked-users list no longer builds against the reworked swipe-to-reveal row widget and the avatar view: its swipe callbacks and the avatar refresh call use names those classes no longer offer. It needs to compile again while keeping the same swipe logging and per-row avatar update.

In `onBindViewHolder`, the adapter attaches an anonymous `SwipeMenuLayout.SwipeMenuListener` to `holder.swipeMenuLayout`. It overrides `onSwipe`, `onMenuOpened` and `onMenuClosed`. The new `SwipeMenuLayout` declares `onSwipeProgress(float)`, `onSwipeClose()` and `onSwipeOpen()` instead, so these overrides no longer match and the class fails to compile. I rename the three overrides and keep their bodies: the progress callback still logs the ratio, which now runs from 0 (closed) to 1 (open), and the open and close callbacks stay empty. Putting a shim on the widget would only keep the outdated names alive.

At the end of binding, `holder.avatarView.refresh()` should become `updateOnlineBackground()`. I infer from the name that this is the avatar view's method for the online indicator, but I still need to check that it does the same work as the old call. The call must stay outside the branches, because the comment says it runs for every position, including null entries. The compile itself is the main check. A test should confirm that swiping a blocked row still reports progress and that avatars rebind correctly for both null and non-null entries.